The proxy runs several threads that read and update the shared sets of high-traffic IPs for ports 80 and 443. Those threads can also close sockets at the same time. Under concurrent load this can corrupt shared state or make the proxy fail intermittently. It should stay consistent when accessed from many threads.

Right now bigTrafficIp80Set and bigTrafficIp443Set are plain HashSets, and closeSockets has no synchronization at all. The class imports ExecutorService and Executors, so work probably runs on several threads. closeSockets checks defaultSocket for null, closes it, and then sets it to null. If two threads run that sequence together, both can pass the null check, or one can see a half-cleared state. The HashSets have a similar problem: concurrent add, remove, or contains calls on a HashSet are undefined and can corrupt it. Making closeSockets synchronized serializes the close-and-null sequence on the instance.

For the sets I'm wrapping them with Collections.synchronizedSet instead of locking every call site. That keeps the change local. The fields become typed as Set, so I need to check that nothing relies on the HashSet type. Iteration over a synchronized set still needs a manual lock, so I have to review any loops over these sets. portTraffic80 and portTraffic443 stay plain HashMaps, and they probably need the same look. A test should call closeSockets from many threads at once and mutate the sets concurrently, then check that nothing throws and that membership stays correct.